The opt-in check no longer builds against the current brand configuration, auth manager and remote config. Those collaborators now expose their values as Kotlin properties, such as whether unauth opt-in is on, the current profile and its master flag, the BDU provider, the opt-in config and BDU whitelist, and the opt-in API key. The old getter-style calls fail to compile. The check needs to compile against these APIs again while behaving exactly as before: the same unauth, master-profile and BDU whitelist routing, and the same opt-in configuration handed to the library.

Today `perform` reads the opt-in JSON from `AwlApplication.remoteConfig` and passes it to `performAuthCheck`. That method logs whether unauth opt-in is enabled and, if it is, goes straight to `performLibraryCheck`. Otherwise it needs a current profile that is the master profile. It then compares the auth manager's BDU provider against the remote config's opt-in BDU whitelist, treating a null BDU or a null whitelist as DTC. The library setup then builds an `OptInConfig` and uses the brand configuration's opt-in API key as the auth token. Every one of these reads goes through an explicit `getX()` or `isX()` call, and the collaborators now declare these as properties. From Kotlin the accessor-function form does not resolve, so the class breaks.

My fix is to switch each read to property syntax: `remoteConfig?.optin`, `isOptinUnauthEnabled`, `currentProfile`, `bduProvider`, `optinBDUs` and `optInApiKey`. I considered adding getter wrappers back onto those classes, but that would push Java-style accessors into Kotlin types that other callers are already moving away from. The null-safe chains and the `!!` on `currentProfile` keep their shape, so control flow does not change. The master check needs one extra look. I am reading `isMaster` as a property here, but some other callers still call `isMaster()` on a profile, so I need to confirm which profile type `currentProfile` returns now and how it exposes that flag.

I leave the logic alone, including reading `currentProfile` twice, because this is a pure API adaptation. A test should pin down three cases: unauth enabled goes straight to the library check; a master profile with a null BDU or a null whitelist still runs the check; and no profile, or a non-master profile, skips it.